The main activity's shared state has names that don't match what it holds. The helper that supplies the saved recipe list is named as if it handled feedback. The list of the selected recipe's items is called "favorites". The other two item lists are called "saved" and "recent", but the home screen uses them for recipes and ingredients. The click wrapper used by the recipe list has an equally vague name. Anyone reading the recipe list screen or the home screen is misled about the data flow. The names should describe their contents, with no change in behaviour.

The list fragment reads recipes from `activity.feedbackHelper.getRecipes()` in four places. It uses them once to build a placeholder adapter in onCreate. In onCreateView it uses them to decide whether to show the recycler or the loading animation and status text. In onRecipeClick it looks up the tapped position and casts it to RecipeItem. The click handler then writes into the activity's `selectedItem`, `favoriteItems`, `savedItems` and `recentItems` and shows the home fragment. The home fragment builds its ingredient, recipe and taste adapters on those same three lists. So "favorites" really means the chosen recipe's detail items, "saved" means the recipe list, and "recent" means the ingredient list. The type behind `feedbackHelper`, `g3.c_2`, has a name that says nothing about what it does.

I'm giving these consistent names throughout. The field becomes `recipeDatabase`, typed as `RecipeDatabase` and constructed the same way, with `(this, 1)`. The lists become `detailItems`, `recipeItems` and `ingredientItems`. `ListenerWrapper` becomes `SavedRecipeClickListener`, since it probably just forwards clicks to the fragment. I'm renaming rather than adding accessors or aliases alongside the old names, because keeping both would leave the confusion in place. Every reader has to move in step. That means MainActivity's declarations and initialisation, HomeFragment's adapters, RecipeButtonListener's size checks on what becomes `detailItems`, and probably other listeners that still need a look. The listener class itself has to be renamed wherever it is defined. While I'm there, the activity's `credits` config holder becomes `remoteConfig`, and HomeFragment's `preferences` ComponentHolder becomes `analytics`.

The logic stays the same. The empty-list check still uses `size()>0`, and the click still replaces the two other lists with fresh empty ones rather than clearing them. A test should pin that down. Tapping a recipe should set `selectedItem` to the item at that position. `detailItems` should become that recipe's `items`. `recipeItems` and `ingredientItems` should be new empty lists, and the home fragment should be shown. An empty recipe list should still leave the recycler without an adapter.